In PatternData, two loops over comma-separated strings both call their loop value `sign`, but neither value is a symbol sign. In the crosses loop it is a color-card index, and in the palette loop it is a color id. The name is misleading, especially where `symbols[n].sign` appears beside it. Rename both so readers can tell what each loop parses, with no change in behavior.

Both loops split a string on commas and destructure `(n, sign)` from `withIndex()`. In the crosses loop the value is trimmed and parsed as an index into `colorCard`, with -1 meaning an empty cell. In the palette loop it is parsed and matched against `it.id` in `all`. The palette loop also reads `symbols[n].sign` when building each `PatternColor`, so a local named `sign` invites confusion with the real symbol sign. I'll call the first `entry`, since it is a raw index string before `toInt`, and the second `colorId`, since that is what it is compared against. I'll keep `n` as it is, because it really is the position.

This is a pure rename. The `trim()` in the first loop and its absence in the second stay as they are. So do the -1 and out-of-range handling through `getOrNull`, and the `emptyColor()` fallback. No other references need updating inside these loops. The sibling files get similar naming cleanups in the same pass. Existing tests on parsed crosses and palette contents should pass unchanged, and that is the thing to confirm.